TaskContext carries redundant casts in getStepInfos and getAbstractArrayList: an inner (StepInfo[]) cast on an array that is already a StepInfo[], and an (ArrayList) cast on stepInfos. They add compiler and IDE noise. Other data classes are being cleaned the same way. Behaviour must stay exactly as it is.

getStepInfos casts a freshly created StepInfo array to StepInfo[] before passing it to toArray, which does nothing. getAbstractArrayList casts stepInfos to ArrayList before wrapping it in AbstractDataObjectList. JobInfo has the same pair of lines, so I'm changing both files the same way. I'm dropping only the inner array cast and keeping the outer (StepInfo[]) on the toArray result. If stepInfos is raw or loosely typed, toArray returns Object[] at compile time, and removing that cast would break the build. The index getter's (StepInfo) cast stays for the same reason.

Dropping the (ArrayList) cast only compiles if stepInfos's declared type already matches what the AbstractDataObjectList constructor accepts. I still need to check the field declaration and the constructor signature. The hash case constant 1324522009 stays unchanged. A test should confirm three things. getStepInfos returns a new StepInfo[] of the list's size holding the same elements. getAbstractArrayList("stepInfos") wraps the live list. Any other field name still throws FieldNotFoundException.